The server's success return code "6006" is hardcoded as a string literal in many activities, fragments and the shared Retrofit observer. If the code ever changes, every copy has to be found and edited by hand. The success check should be defined once and shared everywhere.

In InviteActivity the callback parses the result into an Invite. It fills the screen only when getReturnCode() equals the literal "6006". Any other code toasts the message that NetUtils.getMessage pulls out of the raw result. The same literal is repeated in BaseObserver.onNext, in the order list and cancel screens, in the cover pickers, in MyEvaluationActivity and in MyOrderWaitSetOutFragment. The real problem is that the code lives in many places and nothing connects them.

I'll compare against one shared SUCCESS constant in the config package and import it wherever the literal appears, this file included. I could instead push every screen through BaseObserver, but that would rewrite each callback, which is too much for this. Behavior must stay the same. Each call site keeps its existing comparison, equals on the return code, equals on the literal or TextUtils.equals, and only the literal is replaced. So getReturnCode().equals(...) still throws on a null code, as it did before. A test should confirm that "6006" still routes to setData and any other code to the toast.